Storage-path lookups are spread across several differently named helpers for the same app files root. The pack upload code should resolve its share_temp folder from the single storage root that all sticker folders use. That keeps uploads and pack writing agreeing on where the JSON files live.

Right now UploadPackFilesLambda builds its share_temp output directory from StickerStorage.getStorageDir(activity). It builds the per-pack JSON path the same way, then skips any file that resolves outside that directory. Other callers reach the same root through getDir, getRootDir or getStorageDir, which makes it easy for the writer and the reader to drift apart. I'm making BitmapUtils.getStorageDir the one place for the storage root. StickerStorage keeps the folder helpers: resolveDir, getTempDir, exportDir and getFileName. This file therefore swaps its import and both getStorageDir calls over to BitmapUtils. The folder names do not change.

DrivePackWriter writes to WSticker/share_temp/<name>.json under the same root, so both sides should match. The isInsideDir check should behave as before. A test could write a pack through DrivePackWriter and confirm this lambda finds it. It should also confirm that a name containing ../ is still skipped.